Fragments, dialogs and adapters pass data-binding variable ids to the binding as hard-coded integers such as 22, 9, 15 or 10. Those numbers silently drift whenever the generated binding id set changes, so the view model or model can end up unbound. Every binding should resolve to the correct named layout variable.

Today SearchFragment overrides getBindingVariable to return the literal 22, and BaseFragmentWithViewModel presumably uses that id to set the view model on FragmentSearchBinding. Ids in the generated BR class are assigned from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can shift them, so a constant that once pointed at viewmodel may later point at some other variable. In that case the binding either ignores the call or fails, and the layout loses its view model without any compile error. The fix is to reference BR.viewmodel by name and import pe.bramedor.zuperbodegas.BR, so the compiler checks the name.

The same pattern appears in many screens and adapters, and each needs the BR name its layout actually declares. Most use viewmodel, but there are also viewModel, filterViewModel, pageViewModel, allCollectionsViewModel and model for the adapters, so I must check each layout rather than replace the text blindly. fragment_search should still be checked to confirm it declares a variable named viewmodel. A test should inflate the search screen and assert that its binding receives searchViewModel.